When the custom feed categories fail to load and the callback returns no data, the settings adapter still tries to seed the repository's enabled states from that missing list. It should only seed them when categories were actually fetched, so a failed load doesn't corrupt or crash the settings.

Right now, in the onDataRetrieved callback of getCustomFeedCategories, the adapter checks only whether CustomFeedRepository is unconfigured. If it is, it calls updateStatusForCategories with whatever came back and then notifies onDataDirtiedListener. The data parameter is marked @Nullable, so on a failed or empty fetch I pass null into updateStatusForCategories. That probably throws, or it leaves the repository marked as configured with no categories. If it doesn't throw, it also fires the dirtied listener for data that never arrived.

The fix is to add a null check to the same condition, so seeding and the listener notification only happen when data is non-null. The repository then stays unconfigured and can be seeded on a later successful fetch. I'm not changing updateStatusForCategories itself to accept null, because skipping the seed keeps the "unconfigured" state meaningful. I still need to confirm that handleResults tolerates null. A test should pin down that a null result while unconfigured leaves isConfigured false and does not notify the listener.